Call log queries run, but their results do not reliably reach the handler that tracks the three source cursors. The loaded flags then never flip, so the call log screen can sit waiting. Query results should arrive through the standard completion callback, so each round of queryByType finishes and fires its callback once.

CallLogQueryHandler takes its results in an overridden onQueryFinished(int token, Object cookie, Cursor cursor). That method leaves a null cursor's loaded flag false and drops stale results by token. For type 0 it also closes an old cursor when its replacement arrives. The platform's AsyncQueryHandler delivers results through onQueryComplete with the same signature. BaseQueryHandler probably no longer routes to onQueryFinished, so I need to check how it dispatches. I will rename the override to onQueryComplete and keep the body and the synchronized modifier. I could add a forwarding method in the base class instead, but then two names would mean the same thing. The comments in queryByType and nextQueryToken name this method, so they change with it.

The edge cases stay as they are. A null cursor must not complete a round. A result posted before cancelPendingQueries must still be rejected by the token check. The old type 0 cursors are closed only by their replacements. A Robolectric test should call queryByType, idle the looper, and assert that the callback fires once with all cursors. It should also check that results from an older token are ignored.